The Viewable interface's method names don't describe what they do. getMenuHeight returns the display's background colour, setOwner registers an image callback, and isVisible reports whether the theme image can be had at all. Callers misread them, so the names and docs should say what each one really does.

Right now ThemeViewable.getMenuHeight returns display.getColor(0) in both branches, and SwirlBackground uses the result as a tint colour. It is not a height. setOwner stores an ImageCallback on the theme handler, and passing null unregisters it. isVisible is true only when themeHandler is non-null, which is the same condition that makes getImage non-null. So it means "available", not "visible". I'm renaming these to getBackgroundColor, setImageCallback and isAvailable, and updating the javadoc and the @param name to match. Adding new methods beside the old ones would leave two vocabularies, so I'll rename instead.

The implementations and their callers have to change too: ThemeViewable and the four call sites in SwirlBackground. Other implementers or callers probably exist and still need a look. In ThemeViewable I'll replace the magic 0 with Display.COLOR_BACKGROUND. That should be the same value, but it's worth confirming. A test should check that isAvailable matches getImage being non-null, and that a null callback unregisters.